On the data-transfer screen, a search hands the list view to the form's hook on a background thread because the hook may call the back end. Rows get added from that thread, and a hook that shows objects draws them from that thread too. If the user searches again before an earlier search finishes, the results can mix. A row listener that asks the list to redraw also triggers a redraw right away, in the middle of its own handling. The list should only be touched on the main thread, and each search should show only its own latest results.

Right now `displayObject` calls `mInit.drawObject` on whatever thread calls it. `notifyDataSetChanged` calls `render()` synchronously. The transfer screen passes the live `mListView` to `onTransPopupRequestReDraw` inside `doInBackground` and only calls `notifyDataSetChanged` in `onPostExecute`. So a background thread mutates the adapter that the UI draws from. Two overlapping searches write into the same list, and the first `onPostExecute` to arrive redraws whatever has piled up there.

The caller should not pass the shown list at all. It builds a separate `UsListView` for the background work, counts searches, and in `onPostExecute` drops any result that is not from the latest search. Otherwise it copies the rows over with a new `setRows(from)`, which clears the adapter, adds `row.copy(mAdapter)` for each source row and renders. Copying into our own adapter keeps rows from pointing at the throwaway list's adapter. For hooks that still call `displayObject` from the background, I make it detect a non-main looper, post a `FutureTask` to the main looper and block on `get()`. That unwraps the `ExecutionException` cause into an `IllegalStateException`. It must never be called this way from the main thread, and the looper check keeps that case on the direct path. `notifyDataSetChanged` becomes a post of `render` to the main looper. That matches how Android lists behave and lets a row listener call it without re-entering rendering.

Because the redraw is now posted, tests need to idle the main looper before counting rows. A test should open the transfer screen on a pre-existing database and check that the list reports the stored bills through `getCount()`.